This ad wrapper class is hard to read and maintain. Its imports, fields and calls use short names that are unclear (hfa, yda, d.c, d.a_2, d_2, j.a), so nobody can tell which delegate operation each method triggers. The project is moving to descriptive names for the delegate, its listener types and the ad request. The wrapper needs to follow that move: it should take the descriptively named listener and request types that callers pass in, and call the delegate by its readable method names. Every method must behave exactly as it does today.

The class `h` holds one delegate, created from the context in its constructor, and every public method forwards to it. Today the delegate is `hfa` and every forward goes to a same-named overload such as `a()`, `b()`, `c()` or `d()`. The context check goes through `com.google.android.gms.common.internal.j.a`. The overloaded `a(...)` setters take `d.a_2`, `c` and `d_2`, so which delegate method each forward reaches depends on argument types alone. The only real logic is in `a(AdListener)`. It always passes the listener to the delegate. If the listener is also a `yda`, it registers it a second time through the `yda` overload. If the listener is null, it clears that registration by passing a typed null.

I am switching to the descriptive types: the delegate `zzxv`, the secondary listener `zztz`, `AdMetadataListener`, `RewardedVideoAdListener`, `AdRequest`, and `Preconditions.checkNotNull` for the context check. I keep the same pairing of public method to delegate method, so behaviour does not move. The getter becomes `getAdMetadata`, and the status checks become `isLoaded` and `isLoading`. Showing becomes `show`. The string setter becomes `setAdUnitId`. The two boolean setters stay distinct: `a(boolean)` goes to `zzd`, and `b(boolean)` goes to `setImmersiveMode`. For the request, I still unwrap it to its internal form, now with `zzdl()`, and pass that to `zza`. I leave the public signature of `h` alone, keeping its short method names. That way callers only see parameter types change, not method names.

The listener branch needs care. A `zztz` listener must still be registered twice, and a null listener must still clear both slots. A plain `AdListener` must leave any earlier `zztz` registration untouched. I update the doc comment to match. The typed null cast on `zza` is still needed, because `zza` is probably overloaded for the request as well.

I still need to confirm that `zzxv` and `AdRequest` really expose these names. Callers that built `d_2`, `c` or `d.a_2` values need to move to the new types. A test should check that each public method reaches its matching delegate method, the three listener cases, and that a null context throws with "Context cannot be null".